The after-sale return screen no longer builds against the reworked address code. The address list bean, the address picker dialog and the event-bus calls in the address module now have a different shape, and this screen still uses the old one. It should compile again and behave exactly as before. The picker should still mark the chosen address, and a successful submit should still notify other screens.

Right now the return activity marks each entry in mAddressList with a setCheck(...) call, comparing the entry's id with mChoiceAddressData?.id. It builds ChoiceAddressDialog with a named confirmListener argument. After afterSaleAaveExpress succeeds, it posts an empty string on "LE_AFTER_RETURN_SUCCESS" through an untyped LiveEventBus.get. The address screens are moving to a property-style check flag (isCheck =). The dialog's selection lambda now goes by the name choiceAddress. Bus lookups are written with an explicit type argument, such as get<String> for the empty-string events. Probably the untyped get no longer lets Kotlin infer the event type. So this file needs the same three updates. I'll keep the logic identical rather than restructure the dialog setup, since the goal is parity.

Both places that set the check flag need the change: the path that refreshes an existing dialog and the path that creates a new one. The selection lambda's body stays as it is, so it still only updates and calls setAddress when the picked address differs. Whoever listens on "LE_AFTER_RETURN_SUCCESS" (the new after-order details screen may be one) should observe it as String; that still needs a look. A test should pin down three things. The address currently chosen is the only one marked in both dialog paths. Picking a different address updates the displayed address. Submitting posts the String event before the success screen opens and this one finishes.